When a query is reported to the audit log together with its result set, the rows read afterwards never end up attached to that query's log entry. The result set is dropped, so the entry gets a made-up key and the later row reads cannot find it. Under concurrent requests, the log bookkeeping also races. Query results should land on the right entry reliably, even with many threads.

Right now the public sendlog overload that takes a ResultSet passes null into saveLog instead of the result set. Because of that, saveLog always takes the no-result-set branch and builds a negative synthetic key from keyIndex. It never uses resultSet.hashCode(). A later appendResult call for that same result set probably looks up its entry by the result set's hash, so it finds nothing and the rows are lost. The fix is to pass resultSet through. I'm not adding a new path, because saveLog already handles both cases. Passing the real object also sends the keyed branch its genuine input.

Doing that makes me look at concurrency. The keyIndex decrement, the wrap back to 0 below -137483636, and the hashcode computed from it are three unsynchronized steps shared across request threads. I'll put them together in one synchronized (this) block so two threads can't get the same key. The getWorker lookup reads loggerWorkers, so I'll take the loggerWorkers monitor there too. That only helps if the code that writes to the map locks on the same object, which I still need to check.

The singleton field becomes volatile so that a double-checked getInstance publishes the instance safely. I should confirm getInstance really uses that pattern.

A test should run a real query, call sendlog with its ResultSet, pause, read the rows through appendResult, and assert the row value shows up in the logged entry.